The WinningRecordFragment and its sibling fragments are out of step with the project's libraries. They import Request and Response from the wrong Volley package and call a refresh-colour method on SwipeRefreshLayout that the bundled version probably lacks, so they don't build. Bring the fragment in line with the library APIs the project actually ships.

This fragment imports Request and Response from com.lib.android.volley. It keeps StringParamsRequest from com.lib.android.volley.toolbox, which seems to be a local helper. It colours the SwipeRefreshLayout spinner with setColorSchemeResources and passes four colour resource IDs. The project's Volley classes probably live under com.android.volley. The support library version in use probably only offers setColorScheme, the older form that also takes colour resource IDs. Either way the file fails to compile against the project's dependencies.

I'll switch the two imports to com.android.volley and call setColorScheme with the same four colours, so the spinner should look the same. StringParamsRequest stays in its current package. MeFragment, NewestFragment, LndianaRecordsFragment and AlreadyAnnouncedFragment need the same import and colour-scheme fixes. Some of them also need listener and method renames, such as the EventBus register and unregister calls. I still need to check that StringParamsRequest works with the com.android.volley Request and Response types. A full build of the module is the real check, and then a manual pull-to-refresh to confirm the four spinner colours.